The response adapter for the current-platform-game query builds its results from model classes nested under SystemMetricsLoggerDelegate, a metrics-logger type, instead of the types nested in NgpCurrentPlatformGameQuery. So parsing a response yields objects that are not the query's own Data and its nested types, and the response model is tied to an unrelated class. The adapter should build the query's own types so that parsing and the query's declared result type agree.

Right now the adapter file imports Artwork, CurrentPlatformGame, Game, GameInfo, GameTrialStatusData and Sunset from SystemMetricsLoggerDelegate, and its readers and writers build and consume those. The query class is where the response model belongs: Data, NgpCurrentPlatformGame, NgpSignupConfig, NgpGameSunset, Game and Artwork. I point the imports there and use import aliases (Data as CurrentPlatformGame, NgpCurrentPlatformGame as GameInfo, NgpSignupConfig as GameTrialStatusData, NgpGameSunset as Sunset), so the adapter bodies keep their local names and need no edits. Renaming every use in the body would do the same thing with much more churn and more room for mistakes. I still need to check that each query-nested class has the same constructor parameters and field types the adapter expects, especially the nullable fields and the enum-typed ones.

The enum handling goes along with this. The query file aliases ScreenResolution as NGP_ReleaseStatus, and release status is read through ReleaseStatusAdapter over ScreenResolution. That naming is unclear and deserves a look, but the types have to agree across the query, the adapter and the enum adapters. Trial status gets its own adapter keyed on rawValue. A test should parse a sample response and assert the result is NgpCurrentPlatformGameQuery.Data with nested fields filled in. It should also check that unknown enum strings become UNKNOWN__ and that writing a value back gives the same raw string.